Our Robolectric UI tests press buttons, toolbar actions, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or otherwise not something a person could actually tap. So a test can pass while the screen is broken for a real user. I want every place in the security, billing, action-set and scene-widget tests that presses a control to do it the way a user would. A press on a control that isn't really tappable should make the test fail.

Right now these tests call performClick() directly on views. Examples are the arm-away and arm-stay buttons, bypass_sensors, the panic send-now and feature-screen panic buttons, and toolbar action views found through getMenu().findItem(...).getActionView(). They also include the settings dropdown row, the first visible bypass checkbox, and MaterialDialog action buttons. performClick() invokes the OnClickListener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable, and it never goes through touch dispatch. The waitFor calls before many of these presses check for presence, but not always for visibility. So the press itself proves nothing about whether a user could have done it.

A few tests already guard this by hand. The entry-delay test asserts row.isShown() before clicking. The bypass test filters its checkboxes with removeIf(view -> !view.isShown()) before taking the first one. The billing test has a local touch(autoPay) helper, and DeviceScreenTestSupport has tapRow. So the need is known, but the handling is scattered and uneven. Most presses have no guard at all.

I'd rather not sprinkle more assertTrue(isShown()) lines before each click. That leaves the enabled and clickable checks to memory, and the next test written will skip it again. Promoting the billing test's local touch helper would also be too narrow. It is tied to that file, and I want one shared entry point that every test file reaches. So I'm adding a single tap(View) to AppTestSupport. It checks that the view is actually presentable and pressable, then delivers the press, and it fails loudly with a clear message otherwise. Every direct performClick() in these tests becomes a call to it. The explicit assertTrue(row.isShown()) can stay; it's harmless.

The edge cases need care. Toolbar action views live in the activity's toolbar, so their shown state depends on the menu having been inflated and attached. The existing waits for findItem(...) != null come first, which probably suffices, but tap must not be stricter than a real toolbar button. Dialog buttons sit in a separate dialog window from ShadowDialog, so the helper's visibility check has to work against that window's hierarchy, not the activity's. The bypass checkbox is already filtered to shown views, so tapping it should behave as before. Some inputs are not presses and stay as they are: Spinner.setSelection, SeekBar.setProgress plus the shadow listener's onStopTrackingTouch, EditText.setText and TabLayout tab select().

The same substitution applies to the billing payment-method, action-sets and scene-widget refresh tests. That includes the fabButton presses and the menu item for Menu.FIRST + 1. Other test files that press views probably need the same sweep, and I still need to look through them. I also need to check whether the existing touch helper and tapRow should route through the new helper, so that there is one definition of a user press.

For verification, the helper itself needs a focused test. Tapping a visible, enabled view must run its click listener. Tapping a view that is gone, invisible or disabled must fail the test instead of silently clicking. After that, the converted tests should keep asserting the same server-side outcomes: the panic event, the bypassed sensor 3001, chime volume "80", entry delay "60", and the renamed and reordered scenes. A failure in any of them would then point to a control a user genuinely couldn't reach.